In the map code that draws route paths, the local holding the freshly plotted polylines is named `oldLines`, although the old lines have already been removed and these are the new ones. The misleading name makes the bounds and camera logic hard to follow. Rename it so it reads correctly, with no change in behaviour.

Right now the method works out `currentBounds` and calls `remove()` on every entry in `mPolylines`. It then plots each direction with `plotRoutePathSegment` and stores the resulting pairs in a value called `oldLines`. That list gives the bounds: when it is empty we keep `currentBounds`, and otherwise we fold each segment's second element into one bounds by taking in its southwest and northeast corners. After that, `mPolylines` is set to the first elements. The comment just above already says `mPolylines` holds only the new set afterward, so the name `oldLines` contradicts both that comment and the data. I want to rename it to `newLines` everywhere it appears in this method.

This is a rename and nothing else. The empty check, the reduce, and the assignment to `mPolylines` stay as they are, so I don't need a new test. Any existing check that the camera and polylines behave as before should still pass. I'm doing the same kind of cleanup elsewhere, for example renaming the unclear `mra` to `logs` in the notification code.